Creating a dashboard with no category chosen, or with a category that cannot be found in the category store, currently throws an error and the creation silently fails. The user should instead get a clear message telling them to choose a category first, and no dashboard should be created.

Today the create handler in ListDashboardPanel runs mCatStore.query("id", catComboBox.getValueAsString()) and takes element [0] right away. If the combo is empty, or its value matches no record, the query returns an empty array. The indexing then throws, so the handler dies partway through. The user has no idea why nothing happened, and the record may already have been partly filled in. The comment already says a category must be chosen, but nothing checks for it.

I'll store the query result in a Record array and check its length before anything uses the category. If it is empty, I show MessageBox.alert saying "Choose a category first." and return before catName, setCategory or setParams run. I'm using the same alert-and-return guard the sibling list panels get, so the create dialogs behave the same way. That may need a Record import here, which I still need to check. A test should cover an empty or unmatched category value: the alert appears and no category is set. With a valid choice, the first matching record should still supply the category.